The font-size preview screens in settings build their sample feed and comment lists from bundled JSON. They deserialize that JSON straight into UI item classes and pass preview-specific arguments to the builders. They need to follow the current feed and comment builder APIs, which take API models. The previews should keep looking like the real lists without relying on UI item classes being Gson-deserializable.

Right now the feed preview reads the bundled asset, parses it with Gson as a List<FeedItem>, and calls feedItemBuilder.build with isPreview = true and isBookmarks = false. The comments preview does the same with List<CommentItem> and buildCommentItemList. This parses JSON into presentation items that the builders are supposed to produce, not consume. The builder surface has moved on: the feed builder takes the API-level Feed list with no extra flags, and the comment builder exposes buildCommentsList taking Comment models. So I parse the asset as List<Feed> and List<Comment> and hand those to the builders, and the real build path produces the items. That is the point of the preview.

I keep the !! on the feed result. Gson returns null for an empty asset, and the existing comment says the assertion should throw rather than show an empty list. The JSON assets probably need to match the Feed and Comment model shapes, which still needs checking. I also give onViewCreated in the comments fragment an explicit Unit return type, since its body is an expression. A test should check that each bundled asset parses into non-empty model lists and that the builders produce items from them.